The test helper that imitates a finger tap refuses views that are hidden or have no size, but it still lets a test click a text button that shows no words and no picture. A real user could never tell what such a button does, so the test passes while the screen is broken. Rows of a list have a similar gap: tests reach them without checking that the list is shown, sized, scrolled to the row, and that the row is actually laid out. Tests should fail in both cases, with a message that says why.

Right now `tap` in `TestHost` idles the main looper for 20 ms if the view is shown but has a zero width or height or is still waiting on layout. It then throws when the view is not shown or still has no size, and otherwise calls `performClick`. Nothing looks at what the view displays. A `TextView` used as a button with empty text and no compound drawable passes this check, even though a user would see a blank rectangle. For list rows, callers probably pull the item view straight out of the adapter or the holder, which skips everything the finger check is meant to cover.

I'll add one more condition inside `tap` rather than writing a separate helper. That way every existing caller gets the stricter rule without being edited. The rule applies to `TextView` instances only, and it leaves out `EditText`, because an empty input field is normal and tapping it makes sense. The compound drawables count as a picture: if any of the four is non-null, the button is readable. Other views, such as an `ImageView` or a layout, stay as they are. Text that is only whitespace still counts as words. I'm not handling that for now.

For lists I want a `row(RecyclerView, int)` that follows the same steps as `tap`. If the list needs layout, idle first. Throw if the list is not shown or has no size. Then `scrollToPosition`, idle again so layout runs, and take `findViewHolderForAdapterPosition`. A null holder or an item with zero height fails, and the message gives the adapter's item count, or says there is no adapter, because that is usually the cause. `tapRow` just passes that row to `tap`, so the row gets the size check and, if the row is itself a `TextView`, the text check too. I need to import `EditText`, `TextView` and `RecyclerView`, and update the doc comment on `tap`.

Tests should pin down the following: an empty-text `TextView` with no drawables throws; the same view with a drawable is clicked; an empty `EditText` is clicked; `row` throws for an out-of-range position, naming the row count; and `tapRow` clicks a row that is off screen to begin with. Existing tests that tap blank buttons may start failing, and each of those needs a look.